The billing code posts its purchase events through a helper with unclear names (`c_2.b().f(...)`). It also builds the purchase list with an unclear collection type, `b0`. Other parts of the app are moving to plain EventBus calls. The billing events, such as "already owned", "no product details" and "product details loaded", need to reach the store dialog's subscribers the same way the rest of the app's events do. The purchase flow should keep its behaviour while being readable and relying only on standard, well-known types.

Right now `BillingManager` reports every billing outcome by calling `c_2.b().f(new PurchaseEntity(...))`. That happens in the purchases-updated listener for `ITEM_ALREADY_OWNED` (code 5), in `postPurchaseEvent`, and in `onProductDetailsResponse` when the details list is empty (code 1). `launchPurchase` wraps the single `ProductDetailsParams` in `new b0<>(Arrays.asList(...))`. What these types do internally is unclear. The store dialog is switching to `EventBus.getDefault().register/unregister` with a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `PurchaseEntity`. So the billing side should post on that same default bus. Otherwise the dialog may register on one bus while events go out on another, and purchase results would probably never arrive.

I'll replace each `c_2.b().f(x)` with `EventBus.getDefault().post(x)`. I'll keep the response codes and payloads the same, so existing handling of `entity.code` stays valid. For the params list, `new ArrayList<>(Arrays.asList(productDetailsParams))` gives a mutable copy, just as the old wrapper was used. `ArrayList` is already imported. The unclear imports go away and `org.greenrobot.eventbus.EventBus` comes in. I'm not introducing a thin wrapper around the bus. The other listeners and loaders are calling `EventBus.getDefault()` directly, and matching that keeps things consistent.

The edge cases are the existing early returns. "Already owned" still posts code 5 and returns. An empty product-details list still posts code 1 and returns before `postPurchaseEvent` with code 2. The remaining references to the old bus across the project still need a look so nothing posts to a separate instance. A test should register a subscriber on the default bus and drive the listener with `ITEM_ALREADY_OWNED` and with an empty details response. It should assert that codes 5 and 1 arrive, and that a non-empty details list arrives as code 2 with that list as params.